Several view models each carry their own copy of the same network calls. The course screen's view model builds the purchased-courses page request and the collect/uncollect request by hand, and the same code sits in the "my courses", mall and collection view models. When one copy changes, the others drift, and any fix has to be made in several places. The course screen should keep its behaviour: the same paging, empty-list message, toast on failure and status flag. It should get that behaviour from the same code the other screens use.

Today the course VM's loadUserCourse calls RxHttp.get on "/api/user/courses" with page and PAGE_SIZE. It parses into UserCourseData and posts either a page or a page error into userCourseList, using "暂无课程" as the empty message. setCollectCourseStatus posts type "COURSE" and the id to "/api/collect", toasts errorMsg on failure and sets courseCollectStatus to false or true. The "my courses" VM has the same user-course body with a hard-coded size of 10. The mall and collection VMs repeat the collect body with only the type argument and the LiveData differing.

I'll delegate to shared helpers. The user-course request becomes an internal function beside the "my courses" VM, and it takes the disposables and the three LiveData objects. The collect request goes into common.utils as requestCollect, which takes a type string, an id and a status LiveData. Both callers pass their own disposables, so onCleared still cancels in-flight requests. Keeping the helpers as free functions fits the existing pattern of requestExamDetail and requestBuyInfo. That's better than adding a base ViewModel. One catch is that the shared user-course helper uses size 10, not this file's PAGE_SIZE. I need to check that PAGE_SIZE is 10, or else accept the change. If PAGE_SIZE has no other users, it may become dead.

Once the direct calls go away, the UserCourseData import is no longer needed here. I should also check whether ToastUtils and errorMsg are still used elsewhere in this file, such as in addCourseComment. A test should pin down a few things: the request parameters for both calls; "暂无课程" reaching nullDataError on an empty first page; and courseCollectStatus going false plus a toast on error, or true on success.